The checkout payment view state still extends the third-party Moxy view-state and command classes from com.arellomobile.mvp. The sibling view states are being moved onto the project's own base under com.talvonix.base.ui.common, and this class has to follow so the views share one foundation and the library can eventually go. Behaviour must not change. Each call is recorded as a command before any view is called, and the after-apply step runs only when at least one view received the call. Replaying a stored command repeats the original call with the same payment list, message or visibility flag.

Today each of the four view methods works the same way: showPaymentTypes, showSnackbar, showProgressDialog and showCustomProgress. It builds a command holding its argument and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it forwards the call to every view and then calls mViewCommands.afterApply. The four command classes extend the library's ViewCommand, and each apply method repeats the call on the view it is given. AfterSuccessLoadPaymentsCommand keeps the same list reference it was given, not a copy.

The goal is to move onto the in-house base, not to change behaviour. The sibling view states, including ActiveOrdersViewState, PositionDetailsViewState and ModeSelectViewState, already extend com.talvonix.base.ui.common.MoxyViewState. Their command collection is the field a, with a.a in place of beforeApply and a.b in place of afterApply, and their view collection is the field b. I'll use the same names here. What the short names mean is unclear from the names alone, but they have to match the base, and keeping the library's names in one class while the siblings use the new ones would split the code. Keeping this class on the library base would leave it as the last thing that depends on the library, which is what the move is meant to remove.

For the commands, each inner class switches to extending MoxyCommand, and apply becomes a. Keeping @Override on a matters, because the compiler then catches any mismatch with the base's abstract method instead of leaving a method that is never called. The command constructors pass something to the superclass. I still need to check that those super calls match what MoxyCommand's constructor accepts, such as a tag or strategy, since this type has to accept them now.

Control flow must stay exactly as it is. Here a.b stays inside the non-empty branch, where the siblings return early instead. Both forms have the same effect: when b is null or empty, a.a still gets the command, no view is called, and a.b never runs. Only when at least one view exists does a.b run, after every view has received the call. I won't copy the payment list when building the command, because the current contract keeps the same reference, and changing that would be a behaviour change hidden inside a migration.

Other places probably need a look as well. The remaining view states, and whatever code attaches views and replays commands, should all use the in-house base. Until none of them refer to com.arellomobile.mvp, the library dependency can't be dropped from the build.

A test should attach a recording view and a recording command collection. With no views attached, each method should pass its command to a.a, make no view call, and never call a.b. With one or more views attached, every view should get the call with the same argument, and only then should a.b receive the same command instance. Calling a on each command against a view should repeat the matching method with the stored value. For showPaymentTypes, the replayed list should be the same instance that was passed in.